Permission checks for players should consult LuckPerms. Today only meta values are read from the local LuckPerms cache, so the permission helper has no way to get a LuckPerms verdict on a node. I want a player's permission for a given node, and whether they inherit a given group, read from the in-memory cache. When LuckPerms has no opinion, the configured op-level fallback should still decide, without blocking on a load.

The class today does one thing. It reads a player's meta values for a key from `user.getCachedData()`, and an absent key gives an empty list. `Perms.has` expects a `LuckPermsMeta.check` that returns a `Boolean`, where null means "fall back to `fallbackOpLevel`", so I need to provide that. I am keeping the same pattern: `getUserManager().getUser(uuid)` reads only what is loaded, and an unknown player returns null rather than triggering a load. That matters for `has`, which probably runs on the tick. I turn the `Tristate` into a `Boolean`, with `UNDEFINED` becoming null, so an undecided node falls back to the op level instead of silently denying.

For group membership I check the node `group.<name>`, because LuckPerms resolves each inherited group to that permission. This covers indirect inheritance without walking the parent tree myself. In that case I just take `asBoolean()`, so undefined means false, and null is reserved for an unknown player. Tests should pin down four things: an unknown UUID gives null for both lookups, an undefined node gives null, explicit true and false pass through unchanged, and an inherited group is reported as true.